The image picker's request code appears as a bare 188 in ComposeFragment and several activities. It is used both where the picker is launched and where onActivityResult checks the result. Nothing ties the two together, and the comments repeat the number. Both places should refer to the picker library's named request code, so the pairing is readable and can't drift.

Right now ComposeFragment's onAddPicClick launches PictureSelector with forResult(188). onActivityResult then matches case 188 and replaces selectList with the latest pick before calling upImagData. The number appears twice, plus once in a comment that warns the two must match. That warning only exists because nothing enforces the match. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at both ends and update the comment wording. I'm not adding a local constant, because the library's name is the conventional one and the other picker screens are switching to it too.

The value has to stay a compile-time constant, since it is a switch case label. It probably equals 188, which would leave behaviour unchanged. I should confirm that, though, and check that it doesn't collide with other request codes in the same switch. This file also needs the PictureConfig import if it isn't already there. A quick test would launch the picker, pick an image, and check that selectList gets replaced and the upload starts.